When a player dies over the void, with nothing but air beneath them, grave placement never finishes: it keeps searching downward without stopping. A death there should still produce a grave, built on the lowest layer of the world, without hanging the server.

Right now GravesManager starts at the death location and moves down one block at a time. It keeps going while the block is air or one of a few passable blocks: mushrooms, flowers, dead bush, snow, torch. Nothing in that while loop checks height. Over the void there is never a solid block to stop on, so Y keeps falling below zero and the loop probably never ends. That hangs the thread.

I'll fix it by adding `location.getY() >= 0` as a guard in front of the material checks. That is the smallest change and keeps the existing material list as it is. I'm not going to add a separate step counter or break inside the loop. Once the descent passes the bottom, the loop exits with Y below zero. I still need to check how the code after the loop uses that location, and whether it moves the grave back to layer 0. The test should let Steve die at (30.5, 30.5) over an empty column. It should expect cobblestone at (30, 0, 30) and the stored coordinates "30,1,31,0". It needs a timeout so that a hang fails the test instead of blocking it.